The item delegates in the pages adapters no longer match the shape of the BindingDelegate hooks. Those hooks probably now take the general ViewDataBinding and SectionItemScreenState rather than the concrete binding and state types, so the overrides in the modern promo delegate and its sibling adapters stop compiling. They need to override the hooks again and keep working exactly as before.

Right now the modern promo Delegate overrides applyState with PagesModernPromoItemBinding and ModernPromoItemState, and recycleViews with PagesModernPromoItemBinding. The BindingDelegate hooks now probably take ViewDataBinding? and SectionItemScreenState? for applyState, and a non-null ViewDataBinding for recycleViews, so those methods no longer count as overrides. The delegate is still built with the concrete binding and state classes, so the base class should only ever pass in the right types. I want a real override, not an overload that nothing calls. The simplest fix is to accept the general parameter types and cast straight away, binding to PagesModernPromoItemBinding and state to ModernPromoItemState. After that the body stays as it is: set the state, then work with the title image and the layout. recycleViews still clears image and titleImage.

I prefer a plain `as` cast over a safe cast or a null check. A wrong type or a null here would be a wiring bug, and I want it to fail loudly rather than leave a row blank. The same change is needed in ModernTop10Adapter, NewContentAdapter and ModernUnfinishedAdapterV2, including provideViewToClear in those that override it. A test should check that binding a ModernPromoItemState still sets the state on the binding, and that recycling still clears both image views.